The registration screen shows its validation toasts by passing a bare 0 as the duration. These cover a bad phone number, a bad password, an unaccepted platform agreement and an empty or malformed verification code. A bare 0 hides that the toast is meant to be short, and lint flags it. The toasts should state their intended short duration explicitly, with no change in behaviour, so the validation code reads clearly and matches the rest of the app's cleanup.

In RegisterActivity, both click handlers call Toast.makeText with a literal 0 as the duration. One is the submit handler, which checks checkTel, checkPwd, mFlag and checkVide in turn before calling sendRegistRequest. The other is the send-code handler, which checks checkTel before sendMsgRequest. The value 0 is what Toast.LENGTH_SHORT equals, so the app works as intended. The literal just hides that meaning and trips the lint check for magic duration values. The fix is to replace each 0 with Toast.LENGTH_SHORT.

I keep every message string and every branch condition as it is, so the order of checks and the request calls stay the same. I'm not moving to LENGTH_LONG or to a shared toast helper, because that would change behaviour or scope beyond naming the constant. The same cleanup applies elsewhere: SettingMenuActivity's installApk uses the "android.intent.action.VIEW" string literal, which should become Intent.ACTION_VIEW. Other activities probably still pass a raw 0 to Toast and need a look. No logic changes, so a test only needs to confirm each validation failure still shows its message as a short toast.